The home pager adapter and the inbox photo popup adapter extend and import `u_2` from androidx.fragment.app. It is not clear what that class is. These two adapters should build on the standard fragment state pager adapter, so the home tabs and the photo viewer page their fragments in the usual way.

Right now HomePagerAdapter and PhotoPopupPagerAdapter both import `androidx.fragment.app.u_2` and extend it. The name is unclear and is not a class I can rely on in the AndroidX fragment API. HomeActivity binds a ViewPager to HomePagerAdapter for its five bottom-navigation tabs, one of which hosts a ReactNativeFragment. The photo popup pages InboxPhotoViewerFragment instances. Both adapters need a dependable fragment-paging base. I'll switch both to FragmentStatePagerAdapter and leave their bodies alone. The state variant saves and destroys off-screen fragments instead of keeping them all alive, which suits a photo list of any length. It is probably fine for the home tabs too.

I still need to check that each adapter's constructor makes a super call FragmentStatePagerAdapter accepts, that its overrides such as getItem and getCount match that class, and that nothing else imports `u_2`. A test should check that each tab and each photo gets the right fragment, and that the React Native tab survives being swiped away and back.